On the issue details screen, removing a tag only removes one of its entries when the same tag name appears more than once in a row. Also, when comment loading fails without any HTTP response, as with a network error, the error handler crashes instead of showing the error toast. Both should behave correctly.

In the tag removal loop, I walk getCurrentObject().getTags() by index and call remove(i) when the first element of a pair matches the view's tag. Removing shifts the next element into slot i, and then the loop increments i, so an adjacent duplicate is skipped and stays in the list. Decrementing the index as part of the removal makes the loop re-check the same slot. I prefer that over rewriting the loop as a reverse iteration or an iterator because it keeps the surrounding code intact. A test should put two consecutive pairs with the same name in the list and check that both are gone afterwards.

In the comment-paging error path, getError().getResponse() is probably null for failures that never reached the server, so calling getStatus() throws. The check should be null-safe: show the toast when there is no response, and keep suppressing the toast only for a 404. A test should pass an error with a null response and expect the toast instead of a crash.